In UploadWorkActivity, the camera and gallery image pickers pass a bare number as the PictureSelector selection mode. Only the trailing "单选" comment says it means single selection. The calls should state the mode through the picture library's own named value, so readers can see the intent. Behaviour must stay single-select. The other upload and certification screens should be handled the same way.

Both PictureSelector chains in UploadWorkActivity, openCamera and openGallery, call selectionMode(1) and rely on the 单选 comment to explain it. A raw literal like this is easy to confuse with the multi-select value. The EnterpriseAddActivity chain pairs selectionMode(2) with maxSelectNum, so that value is probably the library's multiple mode. The library already exposes named constants in com.luck.picture.lib.config.PictureConfig. I will import PictureConfig and pass PictureConfig.SINGLE in both chains. I am using the library's constant rather than a local constant because the library owns the meaning of the value. The rest of each chain stays the same.

This must not change behaviour, so PictureConfig.SINGLE has to equal 1 in the library version in use. That still needs a check against the dependency. The same swap applies to UploadEduActivity, ExpertCertificationActivity and EnterpriseCertificationActivity. EnterpriseAddActivity uses PictureConfig.MULTIPLE, and its explanatory comment needs updating too. A test, or at least a manual run, should confirm that both the camera and gallery paths still allow only one image.